CoroutineScheduler, the RxJava Scheduler that runs work on coroutines, takes and stores its dispatcher as a generic `Sink`. It should take a kotlinx `CoroutineDispatcher`. Then callers cannot hand it something that is not a dispatcher, and the type says plainly what the scheduler runs on. Other call sites that cast dispatchers to `Sink` should be typed the same way.

Today CoroutineScheduler declares its `dispatcher` field and constructor parameter as `Sink`. It combines that value with the empty job through `AppHelpers2.plusCoroutineContext` to build the scope. `createWorker` copies it into a local `Sink` and passes it to `DispatcherWorker`. Nothing in the type promises it is a coroutine dispatcher, yet every use treats it as one. Other places cast to `Sink` the same way: `LoadStateCollector` with `helper.secondary`, and `WorkRequestRepository` with `manager.taskExecutor.dispatcher`. So I retype them all to `kotlinx.coroutines.CoroutineDispatcher`.

I keep the change to the declared types. The constructor, the field, the local in `createWorker` and those casts move to `CoroutineDispatcher`. The scope building and the worker counter logic stay as they are. I still need to check that `plusCoroutineContext` and the `DispatcherWorker` constructor accept a `CoroutineDispatcher`, probably by widening or changing their parameter types. I also need to find every caller of the `CoroutineScheduler` constructor. A test should build the scheduler from a real dispatcher, schedule a task on a worker, and assert that it runs. Worker ids should still increment per `createWorker` call.